The keyboard demo screens do nothing at present. The main test activity opens blank: no layout is set, none of the input fields or buttons are wired up, and no Keyboard is attached to any field. Pressing "another" does not open the second screen, and the second screen is blank as well. I want the demo to work again. Each test field should bring up its own custom Keyboard, one field should run in encrypted mode, and one should keep the system input method. "another" should open the second screen, whose encrypted field also shows the Keyboard.

Right now MainActivity.onCreate only calls super. No content view is set, and the Button and EditText fields are never looked up. kb1 through kb4 are never built. mlistener and mAnotherListener are never attached to anything, and mAnotherListener.onClick is empty anyway. onDestroy only calls super. So the screen is empty and the listener classes like MainCardStateListener never run. Another and ScreenActivity have the same gap, and MainCardStateListener.getPlain throws away its result when it should store it in activity.str.

In onCreate I will inflate the main demo layout and find button, another, TestEdit, encEdit, TopEdit, sysEdit and NeedEdit. I will create four Keyboard instances and bind them to TestEdit, encEdit, TopEdit and NeedEdit, each with a MainCardStateListener. Only kb2 gets setEncrypt(true, new SafeChars()). sysEdit stays unbound so it keeps the system IME, and I will note that in a comment. I will use the existing context field for the Keyboards, the ScreenListener and the Intent. That field still needs a look to confirm it is assigned before onCreate uses it. mScreen.begin gets a MainScreenStateListener with getIntent(). Since onCreate always sets mScreen, onDestroy can call unregisterListener without a null check. The "another" click starts Another through an explicit Intent. Another gets the same treatment with its own layout and a single encrypted Keyboard, and ScreenActivity inflates its layout and finds sendBroad. The R references come from com.symetor.mobilepay. The three layout ids probably need to exist there, and I still need to check that.

A Robolectric test should cover the whole path. Build MainActivity and click "another". Assert that the next started activity is Another. Then build Another from that Intent, move focus onto encEdit, idle the main looper, and assert that the latest popup window is showing.